The click handler that starts a purchase is hard to follow. It copies its own fields into locals of the same name for no reason, and the check that several SKUs share one type and one package name uses names like s, y, explArgument and i1 that say nothing about what they hold. Anyone who later reads or extends the multi-SKU validation has to decode this first. The handler should read plainly, and it must behave exactly as it does now.

In onClick the handler first assigns this.skuDetails and this.purchaseFragment to locals with the same names. Those locals only shadow the fields. Later, when the list holds more than one SKU, it takes the first entry as s and its getType() as y. One loop throws "SKUs should have the same type." when neither side is "play_pass_subs" and the types differ. A second loop, indexed by i1, compares skuPackageName() against explArgument and throws "All SKUs must have the same package name." The logic is fine. Only the names hide what each value is.

I'll drop the two shadowing locals so later uses read the fields directly. That is probably equivalent, since the fields are presumably set once at construction, but I'll confirm they are never reassigned during the handler. Then I'll rename s, y, explArgument and i1 to first, firstType, firstPackageName and packageIndex, so the second loop's index name matches the typeIndex of the first loop. I'm not restructuring the two loops or merging them. Keeping the conditions and messages word for word keeps this a pure rename, with no change in which lists are rejected.

PurchaseQueryListener has the same redundant field copy, plus an int i set to PurchaseFragment.INITIAL_INDEX. I'll remove both after checking that nothing later in onPurchasesUpdated still reads i. A test should check that a single-SKU list still launches, and that mismatched types and mismatched package names still raise the same exceptions.